The market cart screen's presenter and its view contract have names that do not say what they do. The contract is a generic "CartContracts". The view callbacks are "show…" commands rather than reports of what finished. The presenter's order call is named as if it only computes. The selection class and the "current" item do not say they serve deletion and editing. The cart activity overrides factory methods with unrelated names. I want the cart code named by purpose and in line with the other market screens, which are getting the same treatment. Behaviour must stay exactly the same.

Today MarketCartPresenter is typed on CartContracts.CartView. When loadCart succeeds, it stores the response in cart and calls view.showCart; on error it calls view.showCartError. computeOrder forwards to RequestCenter.computeOrder and reports through showComputeResult or showComputeError. deleteItems joins the ids of the given SelectedItem list with commas and, on success, hands that same list back through showRemoved. loadSpecifications lowers each spec's common and VIP price by the discount, then calls showSpecifications. updateCart sends the item's current num and calls onCartUpdated with the item and isSub. Its error path calls setLoading(false) and shows a toast with the message.

The problem is naming, not logic. The view methods read like instructions, but each one really reports a finished request. "computeOrder" hides that the result is the order the cart moves on to. "SelectedItem" says nothing about its only job, which is carrying ids into the delete request and counts back to the view. "currentItem" does not say that it is the row being edited. So I rename throughout. The contract becomes MarketCartContract. The view gets onCartLoaded, onCartLoadFailed, onOrderCreated, onRequestFailed, onItemsDeleted, onSpecificationLoaded, onCartItemUpdated and onStatusChanged. The presenter methods become createOrder, loadSpecification and updateCartItem. The nested class becomes DeleteItem, and the field becomes editingItem. This matches the other market contracts in this pass, such as MarketHomeContract and MarketASDetailContract.

I keep every request and every check exactly as it is. createOrder still calls RequestCenter.computeOrder with the same arguments. The request layer's name is outside this rename, even though it now differs from the presenter's. The null checks on view stay. So does the "" prefix on the toast message and the order of the view call and the toast in the update error path. The misspelled errror parameter stays too, since it has no effect on behaviour. The order error now goes to the general onRequestFailed instead of a callback only for computing. That is a rename of the receiving method, not a change in when it fires.

Some details must survive. deleteItems has to keep passing the very same list instance back, so the view removes exactly those rows. The comma join and its counter stay untouched. updateCartItem still sends item.getNum() unchanged, so callers must still set the quantity before they call it. The spec prices are still changed in place on the response objects. The MarketUtils import probably serves that price subtraction, and I leave it alone.

Several other places have to move at the same time. MarketCartActivity implements the view, so it needs every callback renamed. It also needs DeleteItem wherever it builds the delete list, and it must use the new presenter method names. Its factory overrides become createView and createPresenter. I still need to confirm that BaseMvpActivity declares those abstract names. I also need to search the project for any other users of CartContracts, SelectedItem, currentItem, computeOrder, loadSpecifications and updateCart. The old contract interface can probably go once nothing refers to it.

A test should pin down that behaviour is unchanged. It should use a fake view and a stubbed RequestCenter. loadCart success should store cart and call onCartLoaded with it. A failure should call onCartLoadFailed. deleteItems should send the ids comma-joined in list order and call onItemsDeleted with the identical list. An updateCartItem error should call onStatusChanged(false). A discounted loadSpecification should lower both prices before onSpecificationLoaded. No callback should fire after the view detaches.